The video consultation test that checks the patient's record (name, complaint text, photos, tap-to-preview) creates its own booking with hard-coded ids. It then opens the video screen with extras it builds itself. So it never checks that starting a consultation from the appointment details screen actually hands the right appointment to the video screen. I want this test to follow the path a doctor really takes. The doctor signs in, opens the first of today's bookings from the main list, and taps start consultation. The test should then confirm that the video screen shows that patient's record and photos.

Right now `open(becId, scheId)` builds a blank `Activity`, calls `VideoConsultationActivity.toSelf` on it, and takes the next started intent. It installs the `ShadowAudioRecord` source and sets up the controller with that intent. The record test first calls `book(7301, 7300, 2001)` to put a booking in place. Those numbers are made up. The extras come from the test rather than from `AppointmentDetailsActivity`, so a broken start-consultation button would go unnoticed.

`ReservationTest` already has `openFirstBooking` and `nextStarted`. These drive the main screen, open the details page and wait for the started intent, so I'll make both static and reuse them instead of writing a second navigation helper. `nextStarted` stores its result in an instance field `started`. A static method can't use that, so I'll hold the intent in a one-element local array that the lambda can write into. Sign-in in `ReservationTest` happens in its `@Before`, which won't run for this class. The record test therefore has to call `TestSupport.signInSeedDoctor()` itself. After clicking `btn_start_consultation`, the started intent may arrive only after async work, so I'll get it through `nextStarted(details)`, which waits, rather than reading it once.

To keep the microphone shadow setup in one place, I'll split `open` in two. One overload takes an `Intent`, does the audio setup and builds the controller. The existing id-based version just makes that intent and delegates, so any other tests that still pass ids keep working. Whether `book` is still needed elsewhere needs a look. The test now depends on the seed data. The first of today's bookings has to be 李明, and the video page waits for exactly two photos. `ReservationTest`'s expectations move to 李明 and "09:00-10:00 咳嗽两周复诊" to match. The test should pin the patient name, the two photos and that tapping one opens the preview.